The upgrade test suite checks that cancelling the normal (non-forced) upgrade dialog just closes it and lets the app carry on. Nothing checks what happens when the user taps OK with no network connection. We want coverage showing that in that case the user sees the network-error toast and no download starts. This guards against silently starting downloads that cannot complete.

The existing test `cancelClosesTheNormalDialogAndTheAppGoesOn` triggers a manual upgrade and dismisses the dialog. It then asserts that the hosting activity is finishing, that no new activity was started, and that the main activity is untouched. The OK button on that dialog has no test at all for the offline path. The dialog's OK handler presumably checks connectivity before binding `DownLoadService`, but that still needs a look. Rather than write a separate test, I'll extend the same scenario. After the cancel, I trigger a second manual upgrade and grab the new dialog. I take the network away by setting the Robolectric shadow `ConnectivityManager`'s active network info to null, then click `upgrade_dialog_ok_tv` and idle the looper.

The assertions pin two things. The latest toast must read "网络异常，请检查网络设置". The count of bound service connections must equal the count taken just before the click. Comparing against that snapshot, instead of against zero, keeps the check robust if earlier steps bound something. The test name changes to describe both behaviours. The `android.net.ConnectivityManager` import is needed. The unused Gson `JsonObject` import can go.